On the add-money screen, entering text in the amount field that is not a number, or leaving the field empty, crashes the app when the minimum-amount check runs. Instead, such input should get the same "amount less than threshold" toast as an amount below the minimum.

Right now the check reads the text of etAmount and passes it to Float.parseFloat, then compares the result with minimumAmount. minimumAmount comes from securePrefs under "minimum_Recharge_Amount" and defaults to 50.0F. Because the comparison is a strict less-than, 49.5 is rejected and 50 passes. parseFloat throws NumberFormatException on an empty string, a lone decimal point, or other junk. Nothing catches it, so the click handler crashes.

I'll parse with StringsKt.toFloatOrNull and treat a null the same as a value below the minimum, so the existing toast fires. That keeps one code path and reuses the existing message. Wrapping the call in try/catch would also work, but it adds noise for the same result. Valid numbers behave exactly as before, including the strict boundary. I should still check whether other places parse this field the same way. Tests should pin down that empty and non-numeric input show the toast without crashing, that 49.5 shows it, and that 50 passes.